On the tone-guide screen for adding a device, a device type's own guide image and prompt text never appear. The screen always shows the flashing-light icon and the default reset prompt. Types that supply their own guide should show it. The defaults should appear only when a type has none.

In the setup method of AddDeviceGuideTipVoiceV2Activity, the code already branches on mTypeInfo's guide image ids and guide text ids. When a type has them, the code loads the first image into mGuideIv or sets the type's text on mPromptTv. After both branches, though, it sets the hard-coded reset prompt on mPromptTv again and loads icon_add_flicker into mGuideIv with Glide. Those trailing calls overwrite whatever the branches chose, so every type looks the same.

The text branch already has an else that sets the default prompt, so the trailing setText can go. The image branch has no else, so I'm moving the flicker-icon load into a new else on the guide-image check. That keeps the default for types without images. The help text in mPrompt2Tv stays as it is. A test should open the screen with a type that has its own image and text and check that both show. It should also check that a type with neither still gets the flicker icon and the default prompt.